The PO device start screen no longer builds against the current shared BLE view-model and toolbar APIs. The connection-state subscription and the toolbar's left-button handler use names those APIs no longer accept. The screen should compile again and behave exactly as before.

Right now `initData` reads `poViewModel.connectStateLiveData` as a property and feeds it to `onBleError`. `initListener` registers the exit dialog through `toolbar.setLeftClickListener`. The shared base now probably exposes connection state only through `getConnectStateLiveData()`, and the toolbar's setter is probably named `setOnLeftClickListener`. That would explain why every BLE screen and toolbar caller is moving to those names together. I could add a compatibility alias in the base view model or toolbar to spare this file. I'd rather follow the same migration as the other screens, so the old names don't linger.

I should check that `getConnectStateLiveData()` returns the same LiveData instance on each call, so that observing it once still receives every state change. I'm leaving the duplicate `poStatusWrap` observers alone. A test should confirm that a connection-state emission still reaches `onBleError` and that tapping the left toolbar button still opens the exit dialog.